The statistics chart code compares the interval type against bare numbers. Week is 0 and month is 1 in the interval label switch and in the chart-loading branch, and the chart is set up with a plain 2 for its style. Readers cannot tell what these numbers mean without tracing them elsewhere, and the comments repeat the numbers instead of explaining them. The same bare 0 also appears in the general-info holder's click handling. The checks should read as the named interval and chart kinds they stand for, with no change to what users see.

Right now ChartViewHolder picks behaviour from raw integers. displayCurrentInterval only builds a label when mIntervalType is 0 or 1 and leaves the string empty for anything else. startChartDataLoading runs the full economy fetch, which covers current and previous intervals, only when the type is 0. The pager adapter calls chart.setupChart(2, mIntervalType, ChartStyling.BASE). GeneralInfoViewHolder attaches its click listener only for type 0. The meaning of these numbers sits in StatisticIntervalHelper and StatisticFlexibleView, so every reader has to look them up. Nothing is broken. This is about keeping intent visible so the values don't drift apart as types are added.

My plan is to swap each literal for the named constant that already exists on the owning class: StatisticIntervalHelper.INTERVAL_WEEK and INTERVAL_MONTH for the interval checks, and StatisticFlexibleView.CHART_COMBINED for the chart kind. I'm assuming these constants hold 0, 1 and 2, which I need to confirm against their declarations before relying on them. If any one differs, behaviour changes quietly. Since the switch uses them as case labels, they also have to be compile-time constant ints. An enum or IntDef would be stricter, but it would touch every caller and the signature of setupChart. Plain constants keep this change mechanical.

I'll update the inline comment and the javadoc so they name the constants rather than the numbers, and I'll fix GeneralInfoViewHolder the same way so both holders stay consistent. I'll also search for other bare 0/1/2 comparisons against mIntervalType elsewhere, since there are probably more. There's no new behaviour to test. Existing checks should still pass: week and month get labels, other types get an empty label, and only week loads the two-series economy chart.